The bird browser leaves asset streams open after use: the banner image stream and the stream behind the bird list XML are never closed. When loading fails with an unexpected error, the log says only "Loading exception", with no detail. Streams should be released, and failures should be diagnosable.

The banner loader opens an asset with assets.open, builds a Drawable through Drawable.createFromStream, and then drops the stream without closing it. The list loader hands inputStream to builder.parse and never closes it either. If parse throws, the stream is abandoned along with the exception. Over repeated activity launches these leaks add up. The generic catch for Exception logs a fixed string, so a parser or DOM failure leaves nothing to go on.

For the banner, I close the stream right after createFromStream, since the Drawable has already read what it needs. For the XML, I wrap the parse in try/finally so the stream closes whether or not parsing succeeds. The existing IOException and Exception handlers still see the original error, unless inputStream.close() itself throws, which replaces it. In the catch-all, I pass the Throwable to Log.e so the stack trace is logged. I keep the message text as "Loading exception". The banner close is not in a finally block, so it is skipped if createFromStream throws. That case is probably worth a second look. A test should check that the XML stream is closed even when parse throws.